The red-highlighting helpers in StringUtils carry arbitrary numbered names (setRed2, setRed3) even though they do the same kind of job and differ only in their parameters. Callers should reach all of them through the single name setRed, chosen by argument list, so the API is easier to find and read.

Today setRed2 formats a string resource from a Context and resource id with two values and highlights each one. setRed3 formats a caller-supplied template with one value and highlights it. The numeric suffixes say nothing about how they differ. Their parameter lists, (Context, int, String, String) and (String, String), already tell them apart, so Java overloading can carry the distinction instead. I'm renaming both to setRed and leaving their bodies as they are. That includes the comments about overlapping red/red2 spans and about escaping a literal '%' as "%%".

Before renaming I still need to check the rest of the class. Any existing setRed with either of these signatures would collide. Any setRed whose shape makes a call like setRed(null, "x") ambiguous would also be a problem. Any remaining callers of setRed2 or setRed3 elsewhere in the project would stop compiling and have to switch to the new name. A test should call both overloads and confirm that the formatted text and span positions match what the old methods produced.